The full-screen chat image viewer cannot be built. Its setup and teardown step calls helpers that do not resolve in this project: a theme-colour lookup, an unclear pair of theme utilities, a toolbar-subtitle helper, a local-broadcast wrapper, an emoji processor and a status-bar updater. It also refers to the viewer fragment and the messages-update routine from the wrong places. It should build against the app's own classes while keeping its behaviour. That means the tinted back arrow, the swapped and tinted overflow icon, the caption with emoji, the "date, time" subtitle, and restoring the system bars on close.

This task runs in two modes on the image viewer fragment. In the opening branch it tints the toolbar's navigation icon with a theme colour (attribute 2130970148). Only when the toolbar already has an overflow icon does it swap in the drawable from attribute 2130970149. It then tints the result with attribute 2130970150, but only if an icon is present after the swap. Next it reads the arguments and passes the caption through the emoji helper. It collects the view model's zoom flow into the messages-update routine and sets the subtitle to the formatted date, a comma and a space, then the time. The other branch restores the system bars. The problem is that almost every helper it leans on does not resolve. That includes `FileUtil.getThemeColor`, `a_2.w`/`a_2.r`, `ToolbarUtils`, `broadcast.LocalBroadcast`, `ErrorCodeParser`, the emoji `process` call and `app.chat.ui.MessagesUpdateCoroutine`. So nothing here compiles.

Rather than recreate each missing utility as its own object, I want the theme lookups to live on the viewer fragment. Every call already has the fragment and its context at hand, and the fragment is now a real class in `chat` with a toolbar, pager and view model. So I add colour and drawable lookups there and call them with just the attribute id. The subtitle needs no helper at all, because Toolbar has `setSubtitle` directly. The messages-update routine belongs to the fragment, so I call it through `fragment`. For the broadcast class I alias `LocalBroadcastManager` to the old name, which probably keeps any existing uses in this file unchanged. Emoji processing moves to `app.emoji.EmojiUtils` and its `toSpannable` call with the same three arguments. The click listener import moves to `app.ui.clicks`.

One detail needs care. The old overflow-tint lookup passed a fallback of -1f, and the new colour lookup takes only the attribute. I need to check what the fragment helper returns when the attribute is missing from the theme, so that a bad theme does not crash the viewer. The navigation-icon tint keeps its guard on `fragment.context` and a non-null icon. The overflow logic keeps its two separate null checks.

On close, the old code called `ErrorCodeParser.updateStatusBar(activity, true)` and then `resetSystemBars()`. I drop the first call and rely on `resetSystemBars`, which probably already restores the status bar. I still need to look at that method to confirm the status bar really comes back the way it did. Other files also move to the project's own `FileUtil` with renamed methods, so no caller should still expect the old theme-colour signature.

A test should pin these down:
- the subtitle reads exactly the formatted date, ", " and the formatted time from the same timestamp;
- the navigation icon gets a SRC_ATOP colour filter;
- the overflow icon is replaced and tinted only when one existed;
- the caption comes out of the emoji conversion;
- closing leaves the system bars restored.